BaseActivity declares its view-model factory with an unclear type, k0_2.c_2. That makes the field hard to read and hard to supply from outside. It should be typed as the standard lifecycle ViewModelProvider.Factory so that subclasses' injection can assign it in a readable, checkable way.

BaseActivity is an open AppCompatActivity with several lateinit fields: navigator, globalNavigator, viewModelFactory, trackingManager and applicationContextProvider. Nothing in this class assigns them. Something else has to set them before a subclass reads them. Today viewModelFactory is typed as k0_2.c_2, imported from androidx.lifecycle. That name is unclear, and any injector written against the real lifecycle API would need the type spelled ViewModelProvider.Factory. I'm switching both the import and the field type to ViewModelProvider.Factory. I'm not wrapping or aliasing the old name, because a plain public type keeps the field assignable from Java injector code.

A members injector for BaseActivity sets each of the five fields, viewModelFactory included, through static methods. Its signature has to match this field type exactly. I still need to check every other reference to k0_2.c_2 in the project, such as factory bindings or subclasses, so they move to ViewModelProvider.Factory too. A test should confirm that an injected factory lands in viewModelFactory before onCreate reads it.